The People Nearby screen misbehaves when some users have no distance, which the server reports as the string "null". Sorting such a list duplicates entries instead of reordering them. Formatting a missing distance can crash. A failed or malformed load leaves the screen waiting with no error handling, and pulling to load more before any data has arrived can also fail. The list should sort users without a distance to the end, show them with a blank distance, and report load failures.

The sorting routine is a bubble-style pass that swaps adjacent nearByModel entries by distance. When one entry's distance is "null", the else branch calls list.add(j, ...), which inserts a copy rather than swapping. That grows the list and duplicates people. I want those entries to sink to the end, so when list.get(j) has a "null" distance I swap it with j+1 exactly as the numeric branch does. The earlier branch probably already handles the case where both are numeric. I still need to check what happens when both neighbours are "null": they swap harmlessly but keep getting swapped each pass, which is wasteful but keeps the list the same size. Next, back_distance calls Double.valueOf on the raw string, and "null" throws NumberFormatException there, so I return an empty string for that value first.

The network callbacks have empty catch blocks after a JSONException or any other Exception. The UI never hears about the failure, so I send message 3, the same failure message the else branch already sends. Finally, onLoadMore calls xuanze(paixuModels, ++Page) even when paixuModels is still null because nothing has loaded. I guard that case: I call onLoad() to stop the refresh indicator and return without touching Page. A test should check that a mixed list keeps its size after sorting and puts "null" distances last. It should also check that back_distance("null") returns "" and that load-more before data arrives does not crash.